The camera capture screen shows the wrong flash button. With the torch on, it shows the button that should appear when the torch is off, and the other way round. The screen is also hard to work on. It reaches into the camera view through unclear member names such as `be.f`, `options.c` and `cameraView.s`, and it imports helpers from outdated packages. The Java touch and click listeners also cannot read the zoom, flash and exposure state as plain fields. I want the flash button to match the torch state, the camera to be driven only through its public API, and the listeners able to share that state.

The flash update first hides both `switchButton` and `flashButton`. It returns early if `cameraOptions` is null. It also returns if the supported-flash set is empty, which it finds by wrapping `options.c` in `Collections.unmodifiableSet`. Otherwise it sets the torch through `be.f.TORCH` or `be.f.OFF`. When `flash` is true it then shows `switchButton`, and when false it shows `flashButton`. That is the inversion. The intent is that with the torch on, the button that turns it off is visible, and vice versa. So I swap the two branches and add a short comment saying which button belongs to which state, so nobody flips them back.

The unclear names are the other half of the work. `options.c` is the supported-flash collection, so I read `options.supportedFlash` instead. With that, the `Collections` import is no longer needed. `be.f` is the library's `Flash` enum. `cameraView.s.add(...)` adds to the listener set directly, and `addCameraListener` is the public way to register `PictureResultCallback`. I use that because the set may change shape, while the public method will not. `PictureResultCallback` itself is moving to `result.toBitmap(this)`, so it needs to be registered as a normal listener anyway. In the same way, I read `UiConfig.getColorStateList()` explicitly for the seekbar and capture tints. `BaseActivity` now comes from `base`, and `ConvertGlobals` now comes from `core`. Its image helper is called `convertImage` rather than `resolveImageFile`. I still need to check that its return value is still a `File`, since the code after it calls `absolutePath`.

The zoom UI writes straight into `PtCameraFocusView` fields, and those fields now have clearer names. `zoom` becomes `zoomValue`, and the fade handler becomes `handler`. `hide = false` turns into `focusing = false`. The new `CameraTouchListener` sets `focusing = true` on a tap and uses the same `handler` for its 800 ms fade. Zooming has to take the frame out of focusing mode while `showZoom` is true. I keep the re-arm logic as it is: if message 0 is queued, remove it, then post it again with an 800 ms delay, so that continuous pinching keeps the view visible.

The Java listeners need `activity.zoom` and `activity.exposure` as fields. `CameraTouchListener` clamps and writes them directly, and other listeners probably read `flash`, `handler` and `pickerLauncher` the same way. I add `@JvmField` to those properties instead of making the Java side call getters and setters. This matches how the focus view is already accessed, and it keeps both languages on one style. `binding` is `lateinit`, so its backing field is already public and needs no annotation.

For edge cases, a null `cameraOptions` or an empty supported-flash set must still leave both buttons hidden, and neither early return changes. Zoom stays clamped to the range 0 to 1 by the touch listener, so the factor `1 + zoom * 9` stays within 1 to 10. When the focus view is hidden, the zoom update skips the frame entirely, as it does now.

A test should cover the flash cases. With the torch supported and `flash` true, only `flashButton` should be visible and the camera's flash should be `TORCH`. With `flash` false, only `switchButton` should be visible and the flash should be `OFF`. With no flash support or no options, neither button should show. A second test should check that repeated zoom updates keep exactly one pending fade message and set `focusing` to false. A third should check that a picture taken after setup reaches `PictureResultCallback` through the listener registered with `addCameraListener`.